The sync tasks test and set a record's local status with bare numbers: 0 for synced, 1 for added, 2 for edited and 3 for deleted. These are repeated across car logos, cars, suggestions and electronic eyes. They are easy to misread or mistype, and only comments explain them. The status values should be named in one shared place so every sync path reads the same way and stays in agreement.

In CarLogoTask, a bean whose getLocalStatus() equals 3 is sent to deleteServerCarLogo with no callback. Any other bean goes to updateServerCustomCarLogo. The meaning of 3 lives only in the comment above the check. CarLogoUtils repeats the literal 3, and CarTask, SuggestionTask and ElectronEyeTask repeat the literals 0 to 3. I want one named value per status in HttpUtils, which CarLogoUtils already uses for getSystemTime, so every comparison and setter uses the shared name. The comments can stay, because they still explain the behaviour.

This is a pure rename. LOCAL_STATUS_DELETE must equal 3, and ADD, EDIT and DEFAULT must equal 1, 2 and 0. Otherwise records already stored with those numbers would be misrouted. Each file that uses the names needs the HttpUtils import. The other places that still use the bare numbers need a look too. A test should pin down the constant values and check that a status-3 logo still takes the delete path.